Tapping the delete button on a message row that is in the middle of being removed, for example during the removal animation, currently passes -1 to the delete callback. Callers may then try to delete an invalid position. Such taps should simply be ignored.

In MessageAdapter the delete button's listener reads holder.adapterPosition at click time and hands it straight to deteleClickListener. The existing comment already admits that this is NO_POSITION when the row is being removed. So a second tap during the removal animation gives the listener -1, and whatever indexes the list with it probably misbehaves. Capturing the bind-time position is not the fix. The comment explains why it reads at click time: a captured position goes stale after inserts and removals. I keep the click-time read and, when it returns RecyclerView.NO_POSITION, I skip the callback. That needs the RecyclerView import.

The sibling adapters, BindRequestAdapter, SugSearchAdapter and FenceSetAdapter, have the same pattern with getItem(holder.adapterPosition). They get the same guard, and in FenceSetAdapter it goes before the isManager branch. I update the comment to say a tap on a removing row does nothing. A test should remove an item and tap its delete button before the layout settles, then check that the listener is never invoked with -1. A normal tap should still deliver the current position.